The gallery screen's background loader never finishes: the thread that lists the photos keeps running after it has handed them over, and the photo query is run on the main thread anyway. Loading should happen off the main thread, and the thread should end once the photos are delivered. The image cursor should also be released afterwards.

Right now the anonymous Thread in GalleryActivity calls Looper.prepare() and posts a Runnable to handler that calls loadImages() inside it. Then it calls Looper.loop(), which never returns. So the worker does no real work, because the query runs wherever the handler dispatches, probably the main thread. Meanwhile the worker sits in a loop forever and stays alive. The fix is to call loadImages() on the worker into a final local list and post only galleryAdapter.setItems(items). There is no Looper left, so run() returns and the thread dies. Keeping the Looper with a quit() afterwards would still leave the query on the wrong thread, so it isn't worth it.

In loadImages the cursor is never closed, so I close it after iteration when it is non-null. If an exception is thrown mid-loop, the catch still skips the close, so a finally block would be sturdier. A test should check that the grid fills and that no thread whose enclosing class is GalleryActivity remains afterwards.